The question OCR screen calls toast, scheduler, observer and navigation helpers by unclear names (ToastUtils.y, IoScheduler.getScheduler, onApiError, startForResult) that probably no longer match the APIs it builds against. The module should compile against the current named APIs and keep working as it does now: failure toasts, background upload with a main-thread result, error handling and the capture round trip.

Today, a failed capture result shows "拍照失败" through ToastUtils.y and finishes the activity. The image upload through ShenlunOcrService subscribes on IoScheduler.getScheduler() and observes on UiSchedulers.mainThread(). Its BaseApiObserver overrides onApiError(int, Throwable) to show loadErrorToast() and log through OcrLogger. Capture starts with getPageNavigator().startForResult, passing handleCaptureResult and a QuestionOcrInterceptor(false). None of that behaviour needs to change. The problem is only that these calls use names that are unclear and probably don't line up with the library and base classes any more. I'll move them to showShort, IoScheduler.io(), onFailed and startActivityForResult, and keep the arguments and flow as they are. I'm not adding local wrappers or aliases that keep the old names alive, because that would leave two names for one thing.

The observer override is the step that can go wrong. Because it carries @Override, a mismatch fails the build instead of silently dropping error handling. Still, I need to check that BaseApiObserver really declares onFailed(int, Throwable) with that exact signature. The other OCR files need the same renames: OcrAnswersComponent, CropView's layout-param fields, and CaptureActivity's permission and dialog classes. A test should check three things: a failed capture toasts and finishes; an upload error shows the load-error toast and logs; and a capture result reaches handleCaptureResult.